The module overview fragment has to keep registering itself as the module overview activity's section state when it attaches, and clear that registration when it detaches. The activity is dropping the separate host interface it used to implement. Without registration, the activity's back-key handling cannot see whether the overview is visible, and back presses behave wrongly on that screen.

Today `ModuleOverviewFragment.onAttach` checks whether the context is a `SectionStateHost` and, if so, calls `setSectionState(this)`. `onDetach` does the same check on `getContext()` and resets the state to `OverviewVisibilityListener.NONE`. The activity is removing `SectionStateHost` from its implements list. If the interface is deleted, these casts will not compile. If it is kept but unimplemented, both checks become false, the fragment never registers, and `onKeyDown` in the activity keeps asking `sectionState.isOverviewVisible()` of whatever state it holds without this fragment.

I could keep the interface just for this one caller. But the only host is `ModuleOverviewActivity`, and `SectionFragment` already casts straight to that activity for `setOverviewFragmentHost`. So I will check and cast against `ModuleOverviewActivity` in both places. I will keep the `instanceof` guard, so attaching the fragment to any other activity stays a harmless no-op rather than a `ClassCastException`. That is unlike `SectionFragment`, which casts unconditionally.

`onDetach` still runs the check before `super.onDetach()`, while `getContext()` should still return the activity. I should confirm that `setSectionState` stays public on the activity once the interface's `@Override` goes away. I also need to make sure nothing else still references `SectionStateHost` before it is removed.

A test should attach the fragment to the activity and check that back is consumed while the overview shows. It should then detach the fragment and check that the state has fallen back to `NONE`.